Several names in the game engine say the wrong thing. A flag called `muted` is really "the screen is in landscape". It pauses updates and makes the canvas draw only the credits. A string called `saveName` is really the link opened when the game exits. `KeyState.isAction` actually tests for a released key. Readers keep misreading these. Rename them to match what they do, with no change in behaviour.

Today GameCanvas.sizeChanged sets GameEngine.muted to true when width exceeds height, then pauses the engine and stops sound. It clears the flag in portrait and calls showNotify. The engine loop skips Game.update while the flag is set. resume() clears Game.waitingForKey when the flag is set or when the game is not in state 7 with screenState 205. paint draws only the credits on black. Sound is only a side effect, so "muted" hides the real meaning.

saveName is never a save name. TextRenderer stores a fixed link or null in it before calling exitGame, which passes it to GameCanvas.launchUrl and sleeps 500 ms. KeyState.isAction checks keysReleasedLatched, which is why RaceCar and the transfer drag use it to notice when a key is let go. I'll rename these to inLandscape, exitUrl and isReleased. Renaming is better than adding comments, because the names are what mislead people at each call site.

Every reference has to follow: the canvas, TextRenderer states 401 and the menu exit, RaceCar's brake light, and the drag release. The comments that mention the old names change too. MenusTest should assert on inLandscape through a landscape resize and back to portrait, and on exitUrl after each exit path.